Almost every app test opens by calling AppHost.launch() and then waiting up to 60 seconds for the main menu. Many tests also repeat the same tile tap followed by a 30-second wait to open a module. This boilerplate should live in one place, so tests read more clearly and the timeouts stay consistent.

Right now the splash test reaches the main menu by calling AppHost.launch() and then AppHost.next(60000). It does this once in launchShowsMainMenuFromServer. It does it twice in offlineLaunchShowsMenuStoredByEarlierStart, once online and once after offline(). The QR code, setting, vanity, gallery, VIP and other tests open with the same two calls. Many of them then also find a module's tile via AppHost.tile on the decor view, click it, and call next(30000). The 60-second wait for the splash-to-menu handover is a fact about the app, not about any one test. So I'll put launch-and-wait in AppHost as mainMenu(), and tile-click-and-wait as open(menu, moduleID).

Where a test waits a different time (next(5000), next(10000)) or has an extra intermediate screen, like the gallery's viewer, I keep those calls inline rather than stretch the helpers. In the splash test, the second launch after offline() simply becomes another mainMenu() call, so the relaunch-from-stored-menu behaviour is still covered. The assertions stay the same. A test's behaviour must not change: same waits, same class and text checks.